In the pairing screen, the address field's maximum length is a bare 2048 literal. It repeats the MAX_ADDRESS constant that the clipboard paste check already uses, so the two can drift apart. Both should come from one source so they always agree.

Right now UiPairing declares MAX_ADDRESS as 2048. Its doc comment says clipboard text longer than that is treated as empty, not cut short. The address field built in open(), though, passes its own literal 2048 to ui.field. The comment even restates the number to say the two limits match. If someone later changes MAX_ADDRESS, the field would keep accepting 2048 characters. Then a pasted string could be accepted by one path and refused or truncated by the other.

I'll pass MAX_ADDRESS to ui.field and drop the number from the comment, so it just says "the same limit". That matches the wider cleanup of magic numbers elsewhere, such as Ui.FULL and Calendar constants. Behaviour doesn't change, since the value is still 2048. A test could check that the field's length filter and the paste cutoff agree: text of exactly MAX_ADDRESS characters is accepted, and one more is rejected.